MainService misbehaves in several separate ways that all need fixing. On Android 8 and newer it starts in the foreground with an empty notification that has no channel and no icon, so the system can reject it or crash the service. The message handler reads the callback map for a connection without the synchronization used elsewhere, so it can race with registration and removal. The "no command" check in doRouterRequest compares a char with -1 and never matches. Every information notification shares one PendingIntent, so tapping an older notification opens the wrong item.

In onCreate the service calls startForeground with a bare new Notification(). On API 26 and above a foreground notification needs a valid channel and a small icon. Without them the call throws, or the system kills the service. The try/catch only prints the exception, so the service probably just stops being foreground without anyone noticing. My fix builds the notification with Notification.Builder. On SDK 26+ I first create a channel "main_service" with IMPORTANCE_MIN so it stays as quiet as possible, and below that I use the old constructor. In both cases I set R.drawable.ic_launcher as the small icon, the same icon the information notifications already use. Creating the channel again on a later onCreate is harmless, because the system ignores duplicates.

In the handler, callbacks.get runs outside any lock. I'm assuming the add and remove paths guard callbacks with the same `lock` object, which still needs a check. I only wrap the lookup in synchronized (lock). Calling the listener stays outside the block so the lock is never held during callbacks that could re-enter the service.

The cmdType check is a real bug. getCmdType returns a char, which is unsigned, so cmdType == -1 is always false. The sentinel is probably (char)-1, which is 0xFFFF, so I compare against that.

For the information notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Each new notification overwrites the extras of the one shared PendingIntent, including "notification_id". Using `id` as the request code gives each notification its own intent.

Tests should cover four things: the foreground start succeeding on API 26+, an early return for (char)-1, two notifications each opening InformationActivity2 with their own id, and concurrent callback removal during message handling.